The data-binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own binding type even though the call already yields that type. This triggers redundant-cast warnings and adds clutter. The helpers should return the inflated binding directly without changing behaviour.

In FeedBackBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<FeedBackBinding>inflate with R.layout.feed_back. Then it wraps that result in an explicit (FeedBackBinding) cast. The explicit type argument already makes the call return FeedBackBinding, so the cast does nothing except cause a redundant-cast warning. I'll drop the cast, keep the type argument, and return the call result directly. Runtime behaviour doesn't change, because the generic method's erasure already inserts the same checkcast at the call site.

The same pattern shows up across the other binding classes, and they need the same cleanup. Some of them, like UpdateFragBinding and SetPasswordFragBinding, pass <ViewDataBinding> as the type argument. In those I switch the argument to the class's own type so the return type lines up without a cast. Classes that use no explicit type argument rely on inference from the return type, which works too. The thing to check is that the module compiles cleanly and that each inflate still returns the correct binding for its layout.